The crop screen's tests cover only a single 1:1 crop, so two behaviours go unguarded. The first is coming back from the share screen and cropping again on the same screen; that second crop must still produce a video of the right shape and length. The second is the 16:9 box, which must give a video whose proportions really are 16:9. Regressions in either would reach users unnoticed.

Today the crop tests build a screen with a generated source through the square helper, press btn_ok and then btn_crop, and check the output that nextStarted hands to the next screen. Nothing drives a second round on the same activity. I suspect state left over from the first run could break a repeat crop, such as a finished encoder or a stale output path. So one test crops lake.mp4 once and deletes the first output file, which stands in for the user leaving the share screen. It idles for 500 ms, picks crop_1_1 again, confirms, and crops. The second output should be square within 2 pixels and about 2000 ms long, within 300 ms, matching the 2-second source.

The other test selects crop_16_9 on wide.mp4 and checks that width divided by height is 16/9 within 0.06. That tolerance allows for encoders rounding dimensions to even or aligned sizes. Testing through the real buttons and the output file, rather than calling internals, pins down what the user actually sees. Whether the repeat crop passes without fixes to the activity still needs a look. Alongside this, the trim-and-merge tests get a sub-second clip case that uses idleUntil.